The detail, list and search screens are full of redundant casts. Almost every `findViewById` result is cast to the field's view type, and every `GsonUtils.getEntity` result is cast to the class that was just passed in. The IDE flags each one as redundant, which buries real warnings and makes the view-binding blocks harder to scan. I want these casts gone across the activities and fragments, starting with the second-hand house details screen. Nothing may change for users: the same views get bound and the same responses get parsed.

In the second-hand house details activity, the map section is bound with explicit casts. The `TextureMapView` in `mMapView`, the `SlidingTabLayout` in `dituTablayout` and the `ViewPager` in `vpDitu` are each cast from `findViewById`. The neighbouring lines already assign `findViewById` results with no cast, so the file is inconsistent. The same pattern shows up in four network callbacks: property detail, new house list, agent card info and phone number. Each one calls `GsonUtils.getEntity(json, X.class)` and casts the result back to `X`.

These casts add no type information. `findViewById` is generic in the SDK this project builds against, which the uncast assignments right next to them prove, so the target type is inferred from the field. For `getEntity`, the cast is only redundant if the method returns the type of the `Class` argument. I need to confirm that signature before relying on it. Most likely it is declared as `<T> T getEntity(String, Class<T>)`. If it still returns `Object`, it should be made generic in the same pass, because removing the casts would not compile otherwise.

I am deliberately not doing anything larger, such as moving to view binding or wrapping the parsing in a typed helper. The aim is a mechanical cleanup that keeps behaviour identical and is easy to review. Deleting a cast changes neither which view is looked up nor how Gson deserialises. The null checks that follow stay exactly as they are: `fyDetailResult != null`, `fyHouseData != null`, and the `cardInfoBean`/`getData()`/URL checks. The phone-number path still checks `code == 200`, and its untyped `data` is still read as a map by key.

There is one edge case. With an explicit cast, a layout id that points at the wrong view type fails at the cast site. Without it, the failure shows up where the result is assigned to the typed field or local. It is still a `ClassCastException` at runtime, just reported from a slightly different place, so behaviour is effectively unchanged. Locals declared with a supertype, such as a plain `View`, simply infer that type.

The same cleanup belongs in the other screens that follow this pattern: the rent details activity, the more-agents activity, and the home rent, map new-house and rent search fragments. There, both `findViewById` and `getEntity` casts should go too, and fragment code calling `view.findViewById` or `markerView.findViewById` gets the same treatment. No test needs to change behaviour. The check is that the project compiles and that these screens still bind their views and render parsed responses as before. A small unit test on `GsonUtils.getEntity` returning a correctly typed instance, or null for bad input, would pin down the generic contract these call sites now depend on.